The list-based screens use names that mislead readers about what they mean. The entity holding the list entries is called `owner`. The flag that turns on the step-by-step entry animation is called `active`. A stored navigation command is called `lastKey`. The screen lifecycle hooks are `release` and `suspend`, although one displays the screen and the other gives it focus. This makes screen behaviour hard to follow and easy to break when adding screens. The members should be renamed to say what they do, consistently across the screen hierarchy, with no change in runtime behaviour.

ActionScene keeps the list entity in `owner`, and `relink` fetches it from slot -1 of `root`. `isNavKey` asks the base class first. If the base rejects the key and the key is -32, the method accepts it and stores the command of the currently selected child. If the base accepts the key, it stores the key itself. Either way the value goes into `lastKey`. `onTick` then blinks the selected entry and calls `super.commitKey(lastKey)` once blinking finishes. So `lastKey` holds a pending command, not a key. `release` makes the screen visible, `suspend` moves the saved selection into the context root, and `active` switches on the stepping walk over the list's children in `onTick`. None of these names match that behaviour, and `release` reads like the opposite of showing something.

I want names that follow the meaning. The list entity becomes `list` and the flag becomes `stepIn`. The stored value becomes `pendingCommand`, and the navigation and commit methods become `isNavCommand` and `commitCommand`. The lifecycle hooks become `show` and `takeFocus`. MenuState needs the same treatment at the root. Its `onKey` routes a command, so it becomes `onCommand`. `isActive` checks whether the layout buffer is loaded, so it becomes `isLoaded`. Its holders become `leftSoftKey` and `rightSoftKey`, and its cursor target becomes `screenEntity`. LayoutScreen's width, height, origin and margin fields hold slot and command indices, so they get names that say that. In GameController, the `engine` entity becomes `ticker`, because it only carries the tick handler.

I could document the old names in comments and leave them alone, but readers would still need the comments every time, so renaming is better. I also can't rename only this file. `isNavCommand`, `commitCommand`, `show` and `takeFocus` override or call base-class members, probably in ListScreen and InputHandler. If a subclass name drifts from the base name, Java quietly makes it a new method, and the override simply never runs. The explicit `super.` calls help here, because they fail to compile if the base is not renamed in step. Any subclass that overrides without calling super gets no such check, so I need to search every subclass by hand. `pendingCommand` lives in a base class, so its declaration moves together.

Subclasses touch these fields directly. OptionsScene sets the flag (`stepIn` after the rename) to true before calling `super.show()`, reads `list.mode` and `list.childCount`, and drives `rightSoftKey`. GameController calls `isLoaded` on the pending load. Other screens not covered here probably reference `pageHolder`, `itemHolder`, `cursorTarget` or the old hooks, and each still needs a look.

Nothing in the logic should move. That includes the -32 special case, the `list.mode < 0` reselect before blinking, and the `stepCount < list.childCount` bound. It also includes `cleanup` saving `list.mode` into `savedIndex` only when it is positive, and the detach that happens only when `stepIn` is set. Buffer ids such as 65538 and 720918 stay exactly as they are.

Tests should pin down that behaviour is identical. Key -32 on a list with a selected child should queue that child's command. A key the base accepts should queue itself. After the blink sequence the queued command should be committed once and then cleared to 0. Showing OptionsScene should trigger the step-in walk. `takeFocus` should restore `savedIndex` after `cleanup`. A check that each renamed override is actually invoked through the base reference would catch a missed rename.